The renderer factory in the game DI module cannot be instantiated or injected today. It implements the Dagger Factory interface but has no constructor arguments and no `get()`, so it cannot supply a `GameLauncher` to the graph. It should work like the other generated module factories, so that components can obtain a `GameLauncher` through it.

Right now the class declares that it implements `dagger.internal.Factory<GameLauncher>`, but it holds no state and does not implement `get()`. Its only working member is the static `proxyProvideRenderer(module, param0)` in the companion, which builds a `GameLauncher` from a `GameModule` and a `SegmentWrapper`. A component cannot wire this factory in, because there is nothing to construct it with and nothing for it to return.

I'll follow the usual shape of a Dagger module factory. The constructor takes the `GameModule` and a `javax.inject.Provider<SegmentWrapper>`. `get()` delegates to `proxyProvideRenderer(module, segmentWrapperProvider.get())`, and a static `create` in the companion builds the factory. Taking a Provider rather than a concrete `SegmentWrapper` means the dependency is resolved on each `get()` call, not when the factory is built. That keeps the scoping decisions with the component. `proxyProvideRenderer` stays as it is, so any direct callers keep working. Whatever component wires this factory probably needs to call `create`, and that still needs a look. A test should check that `get()` returns the module's launcher and pulls a `SegmentWrapper` from the provider on each call.